PopupController keeps its IncognitoService dependency in a field and constructor parameter called serviceTask. The name reads like an unrelated background task and hides what the object is. Anyone reading how the incognito popup rules are wired has to look up the type to understand them. The dependency should carry a name that says it is the incognito service, with no change in behaviour.

Today PopupController takes an IncognitoService in its constructor, stores it in the public final field serviceTask, and passes that field on in two places. One is IncognitoPopupRuleProvider, together with activity, preferences and clock. The other is a second provider built from apiServices, xlServices, accountServices, clock and layer. The name serviceTask says nothing about incognito. Next to fields like xlServices and accountServices it reads as some generic task handle. I'll rename the field and the constructor parameter to incognitoService, which matches the type and how the object is used. I'm leaving the other odd names, like xlServices and accountStore, alone so the change stays a single, focused rename.

The field is public, so any code outside this class that reads controller.serviceTask would stop compiling. I still need to search the project for such accesses and update them. The constructor keeps the same parameter order and types, so callers that pass arguments by position are unaffected. Behaviour does not change, so no new test is needed. The existing tests that build PopupController and check the incognito popup rules should still compile and pass.